A circle created from the home screen (the add button, then "create circle" in the popup menu) does not appear in the home circle list afterwards. The home screen only reloads its list when its own update check finds a changed circle, so anything another screen stored, such as a newly created circle, stays missing until something else triggers a reload. The new circle should show up on home, and the circle-creation test should exercise this real path from home instead of opening the create screen directly.

Today the creation test builds CreateCircleActivity on its own, fills in the name, submits and checks that the server store holds exactly one circle named 篮球队 created by the user. It never looks at home, so it cannot catch that home keeps showing a stale list. The cause is probably in HomeUpdateCheckTask: it returns success only when needsMemberUpdate is set, meaning at least one circle changed, and otherwise returns failure. The callback that reloads the list seems to run only on success, so a circle saved locally by another screen is never picked up.

Rather than have the create screen notify home with a broadcast or a special result, I make the check task return success in every case, while still marking the list's sync state as UPDATE only when members need updating. That way home always reloads from what is stored, which also covers circles changed elsewhere, not just created ones. The comment on the return needs to say why success is returned either way. The cost is a reload after every check, which should be cheap.

The test drives the real flow: set up HomeActivity, wait until its startup dialog is no longer showing, click R.id.add, click popupCircleMenuButtonCreateCircle in the latest popup window, and build CreateCircleActivity from the intent home started. After submitting and keeping the existing store assertion, it takes the ListView inside home's PullDownView and waits until rows(list) is 1 and the Circle at position 4 is named 篮球队. Position 4 is probably where the first circle lands after the list's leading rows. The wait has to stay on the home instance that started the flow, because that screen is the one that must refresh.